Integration tests that log a platform's main link out post 4099 and wait only for the superior stub to report "MAIN closed". The service may still hold its main client at that point, so a following re-login or Kafka check can race. Tests should wait until the service has actually released the link.

Today RedisSerialTest and KafkaPathTest each repeat the same two steps: they post 4099 for platId, then wait on superior.await("MAIN closed", 10). That only tells me the stub saw its socket close. It says nothing about whether the service side has finished tearing down. Right after this, the tests post 4097 again or produce a record and expect nothing to go up. If the platform entry in T809Manager still has a main client, those assertions can race.

The stronger condition is getT809PlatFormByPlatId(platId).getMainClient() == null. I will put a logout() helper in AppTestSupport next to login(), so it mirrors how login waits on main_status. To do that, T809Manager moves up into the base class as a protected autowired field. MainLinkTest then drops its own private copy and uses the inherited one. Both tests call the new helper. The helper polls with awaitEquals, so timing stays bounded, and it assumes the platform entry itself stays non-null after logout; that is probably true, but I should check it.